A video downloaded in HD quality doesn't play from the device. The player ignores the saved file and streams from the server, which breaks offline viewing and wastes data. Any downloaded copy, SD or HD, should be played from local storage.

Right now getVideoUrl only asks getPathDownload(0) for a local path. If the user downloaded quality 1 instead, that file exists under filesDir but is never found. The function then falls back to streamLink, or to "" when there is none. The fix is to look at both qualities. I build candidate files for 0 and 1, drop nulls from getPathDownload, and take the first that actually exists. That keeps SD as the preference when both are present, and it still reaches the HD copy when only that one is on disk. The existing file.exists() check stays correct, and the stream fallback is unchanged.

A test in VideoPlayerTest should copy the stub video.mp4 to the quality-1 download path of a stored product's video. It should then open VideoPlayerActivity through videoIntent, wait for STATE_READY, and assert that the current media item's URI is Uri.fromFile of that copied file.